The JSON parsing and timer helpers currently sit in the shared com.lorlemex.util package, alongside the base user profile bean. The loto app should depend on a reorganised helper layout, with the profile base class living inside the loto beans. Behaviour must stay the same.

UserProfilePublic builds itself from a JSONObject in two steps. It maps the fields by reflection with JSONReflection.objectFromJson. Then it reads "achievements" through JSON.intsFromJSONArray inside a try block, and the catch falls back to an empty list. Its parent, BaseUserProfile, comes from com.lorlemex.util.beans. The same helpers are spread across LotoGameConnector, Protocol and BeanStoreManager. So this is a wide rename with identical semantics, done one call at a time: objectFromJson becomes ReflectionJsonMapper.toObject, intsFromJSONArray becomes CollectionUtils.toIntegerList, fromJSONArray becomes toStringList, set becomes setField, and TimerWrapper becomes TimerHelper.

In this class I only swap imports and call sites. The null-data branch and the catch-to-empty-list fallback stay as they are. I still need to check that toIntegerList throws, or at least behaves the same, when the key is missing or an element is not a number, so the fallback keeps firing. A test should parse a profile that has an achievements array, one with the key missing, and one with bad element types. Each case should give a populated list or an empty one, never null. Any remaining imports of the old packages across the project also need a look.